Several UI tests each declare their own throwaway editor class and repeat the same code to contribute it at runtime and then wait for the workbench's editor registry to pick it up. The diagram source-location mapping test is one of these: about forty lines of empty EditorPart overrides plus a hand-written sleep-and-poll loop. The copies already differ in how long and how they wait. I want the test-support code to offer one ready-made test editor and one call that registers an editor and waits for it, so each test only states what is specific to it.

Right now `DiagramSourceLocationMappingTest.DiagramEditor` extends `EditorPart` directly. It implements `init` by setting site and input, and `createPartControl` by putting a `Label` with the input's name into the parent. It also has empty or constant overrides for `doSave`, `doSaveAs`, `isDirty`, `isSaveAsAllowed` and `setFocus`. Only `getDiagramCTO` and `setDebugMarker` matter to the test, because they make it an `IGraphicalDebugEditor` backed by the `DiagramInput`'s diagram. In `mapsDebuggerLinesToStepsAndBack` the editor is contributed through `Contributions.add` with a hand-built `org.eclipse.ui.editors` extension string. The test then loops up to 50 times, calling `TestModel.flush()` and sleeping 100 ms, until `findEditor("hp2.diagramEditor")` returns something. `ConfigObjectOpenInTest` carries a near-identical editor and its own wait loop, which uses a 5000 ms deadline and no sleep.

The repetition exists because the editor registry learns about new extensions later than they are added, so every caller has to poll. That is a property of the workbench, not of any one test. The polling therefore belongs next to `Contributions.add`, in a method that builds the extension from an id and a class and waits. I'll use the deadline form: keep calling `TestModel.flush()` while `findEditor(id)` is null, for up to 5000 ms. The editor name can simply be the id, and `default="false"` stays. The shared editor gets the label-showing `createPartControl` from the diagram test, since the config test's empty version gains nothing from being different.

In the diagram test, `DiagramEditor` then extends the shared editor and keeps only its `IGraphicalDebugEditor` methods. The `SWT`, `Composite`, `Label`, `IEditorSite`, `IProgressMonitor` and `EditorPart` imports go away. The `TestModel` import also goes, since the poll loop was its only use here. I'll check that `PlatformUI` is still needed for opening the editor later in the test. `ConfigObjectOpenInTest` drops its nested `Editor` and casts the opened part to the shared class. While tidying test support, the anonymous flat `ITreeContentProvider` duplicated in `ColumnSorterTest` and `BaseTypedIdViewerTest` moves into a shared class in the same way.

On edge cases, neither the old loops nor the new helper fails when the deadline passes; the test only breaks later, when it tries to open the editor. I'm keeping that behaviour and not adding an assertion. The helper also has to accept any class, because the diagram test needs a subclass that adds an interface. The generated XML uses the class's binary name, so a nested static class such as `DiagramEditor` still resolves.

No new behaviour needs pinning down. `mapsDebuggerLinesToStepsAndBack` must still open the diagram editor and map lines to steps and back. The config test must still find the opened editor active, with the input name "Release 1.0". The two tree tests must still sort and show their items. Together these cover the shared editor, the registration wait and the content provider.